The view binding classes, among them the one for the shopping cart view holder, implement Unbinder but do not release the views they set on their target. Each needs a working unbind that drops those references and rejects a second call. Otherwise views can outlive their screens and leak memory.

The binding class for ShoppingCartAdapter's ShoppingCartViewHolder keeps a target reference. In its constructor it fills twelve view fields, from mCheckGood to mGroupTips, using Utils.findRequiredViewAsType. The class declares Unbinder, so callers expect unbind() to undo that work. Here nothing clears the fields or the stored target. Anything that holds on to the holder therefore also keeps its views and their context alive. The same gap probably exists across many binding classes, so the activity, fragment and adapter holder bindings need the same fix.

I will follow the usual Butter Knife pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null every field the constructor assigned and finally null this.target. I prefer this to clearing references by hand in each adapter, because the binding already knows exactly which fields it set. This binding sets no click listeners, so there is nothing else to detach. A test should check two things: after unbind every bound field is null, and a second unbind throws.